Kotlin callers have to write parenthesised calls for checks that carry no arguments. Examples are the when-exhaustiveness helper and the Google Analytics enabled check. Both read like Java getters. We want them to read as idiomatic Kotlin properties throughout the codebase, so call sites are cleaner and consistent.

In BottomNavigationTab, the lookup that maps an ordinal to a tab uses a `when` expression with an `else -> null` branch. It finishes by calling `getExhaustive()` from `ucshared.utils`. That function takes no arguments. It only forces the `when` to be treated as an expression, so it is really a property-like helper wearing getter naming. I am switching to an `exhaustive` extension property. The import changes and the call site becomes `.exhaustive`.

The same cleanup applies in TrackerWrapper, where `GoogleAnalyticsWrapper.isInitialized()` becomes `isEnabled`. Those call sites keep their negation and their `postToInitializerThread` bodies. The utility itself has to gain the property. Every other user of `getExhaustive()` probably needs migrating in the same pass, or the build breaks, and that still needs a search. Behaviour should not change at all. The nullable return for an unknown ordinal stays the same, so a test that maps each valid ordinal and one out-of-range value (expecting null) is enough.